The click listeners for the adults, infants, babies and class buttons on the Booking screen have generic names like BookingAction1Listener and BookingStepClickListener. These do not say which button each one serves, which makes the passenger and class code hard to follow and maintain. They need names that match their buttons.

In the "Passangers and Class" section of the Booking activity, each of the four buttons gets its own click listener: adultsButton uses BookingAction1Listener, infantsButton uses BookingAction2Listener, babiesButton uses BookingAction3Listener, and classButton uses BookingStepClickListener. The touch listeners set just below are already named by button (AdultsTouchListener and so on), so the click listeners are the odd ones out. Nothing is broken in behaviour. The numbered names just force a reader to open each class to learn which button it handles.

I'll rename the classes rather than merge them into one listener that switches on the view id. A pure rename keeps each class's body and its Booking constructor argument as they are, so behaviour can't drift. Each class is renamed in its own file in lormelix.app.booking, and the four setOnClickListener calls are updated to match. Any other references to the old names, if there are any, still need a search. Since nothing changes at runtime, a clean build is the main check.